The Foursquare check-in screen is a class called CheckinFragment2. The name says nothing about what it does and reads like a leftover second draft of CheckinFragment. Anyone following the check-in flow has to open the class to learn that it is the Foursquare path. Give it a name that states its Foursquare role, and update every reference and doc comment so the code stays consistent and builds.

CheckinFragment decides by place type. For Foursquare it builds an Intent, puts the place into it along with "checkin.status_message" and "checkin.share_public", and hands the extras to a new CheckinFragment2. It then replaces itself in a transaction with no back stack entry. For Facebook it posts through CheckinLoader. The second fragment is Foursquare-specific: it handles the JSON reply and uses ImageLoadTask for icons. Its numeric suffix hides that, so I'm renaming it FoursquareCheckinFragment, which matches the class's actual role. A broader rename of CheckinFragment itself would widen the change for little gain, so I'm keeping this to one class.

The rename is purely mechanical and behaviour must not change. In CheckinFragment that means the class doc, the onClick doc, and the local frag2's type and constructor call. I'm leaving the variable name frag2 alone. ImageLoadTask and CheckinLinkListener hold a typed fragment field and constructor parameter, so both need updating. Other references, such as layout or manifest entries and any string-based lookups, probably exist and still need a search before I trust the build. A test should confirm that choosing a Foursquare place still swaps in the renamed fragment, with the same three argument extras and no back stack entry.